The log-message formatting in TaskWorker relies on two different string-joining helpers, and one of them, TextJoiner, is not imported here, so this path is inconsistent and probably does not compile. The file also uses a custom Pair type while neighbouring code keys requests by android.util.Pair. Its int constructor declares reflection exceptions that every caller must handle. I want one shared joining helper, the standard Pair type, and a constructor callers can use without boilerplate.

The formatting method builds its result in two steps. If the format is bad, it keeps the raw pattern and appends the arguments in brackets, so "n=%d" with "a" becomes "n=%d [a]". It does this through TextJoiner.join with a builder sized length + 3 + joinLength. It then prefixes the tag with " : " through MessageJoiner.join, sized tagLength + 3 + messageLength. Only MessageJoiner is imported. I would rather route both steps through a single varargs helper in ads.mediation than add another import for a second class doing the same job. The helper appends each part to the pre-sized builder in order and returns its text. Null tag or message still works: the lengths come from String.valueOf, and StringBuilder.append of a null String writes "null", so the capacity estimate still matches. I am also switching util.Pair to android.util.Pair, since the pending-request map elsewhere uses that type for its keys.

I am dropping the throws clause from TaskWorker(int kind). I still need to check that nothing in the constructor body throws those checked exceptions directly. Callers that wrap the constructor in try/catch for IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException need a look too. Catching a checked exception that cannot be thrown will no longer compile. A test should pin down the "n=%d [a]" fallback, the "tag : message" layout, and a null tag rendering as "null : ...".